The autocomplete phone adapter keeps its cancel/delete callback in a field and constructor parameter named `l`. A single lowercase L reads like the digit 1 and says nothing about its role. It needs a descriptive name so the delete-phone click path is easy to read and maintain. Behaviour must not change.

The adapter stores the OnCancleListener passed to its constructor in a field called `l`. The constructor parameter shadows it and is assigned with `this.l = l`. Later, in the click handler, the adapter calls `dao.deletePhone` on `mPhones.get(position)`, then `isSavePhoneBook`, and when the returned count `i` is at least zero it calls `l.deletePhone(...)`. A bare `l` is hard to tell apart from `1` or `I` in many fonts, and it hides that this is the callback that tells the owner a number was removed.

I am renaming it to `listener` in three places: the field, the constructor parameter, and the call in the delete path. The `this.` qualifier stays on the assignment because the parameter still shadows the field. I am leaving the OnCancleListener type name as it is, because callers elsewhere probably implement it and renaming it would reach beyond this file. The field is private, so no other code refers to it. The constructor signature keeps the same types, so callers are unaffected. Nothing observable changes, so the existing behaviour is what any test should confirm.